Sharing my position in a group chat is unreliable. If I tap the send-location button before the map has loaded, the screen can crash. If I allow only approximate location when asked, the app acts as if I refused. And when the phone has no cached position, the fix that arrives later never reaches the map or the message, so nothing useful gets sent. I want the location screen to work with either fine or coarse permission, to centre the map on my position once it has one, and to send that position only when both the map and the position are ready.

In MyGroupLocationActivity, setup calls getLocation() straight away, before onMapReady has assigned mMap. The send button's listener calls mMap.snapshot unconditionally, so a tap before the map is ready dereferences null. The LocationCallback only writes wayLatitude and wayLongitude. The existing comment says myLatitude and myLongitude keep their earlier value, and that value is probably null when there was no cached fix. The callback also never calls setLocation, so the map is not moved. In onRequestPermissionsResult for request code 1000, only grantResults[0], the fine permission, counts. A user who grants coarse only falls through as if denied. Even when last-location succeeds there, setLocation is not called, so the map stays where it was.

My fix is to ask for the position from onMapReady instead of during setup. Any fix that arrives then has a map to draw on, and setLocation never runs against a null mMap. I could leave getLocation where it is and put null checks inside setLocation, or replay the position from onMapReady. Both split one flow across two entry points and leave a window where a fix lands with nowhere to go. The callback will set myLatitude and myLongitude from the fix, the same as the permission-result path already does, and then call setLocation. I will add the missing setLocation call to that path's successful last-location branch. The permission check will accept a grant in the first or the last result. That matches the comment's claim that getLocation already treats fine or coarse as enough, though I should confirm getLocation's own check says so. With a single-element result, both indices point to the same entry, so nothing changes there.

The send listener gets an early return when mMap or myLatitude is null. The progress bar is therefore not shown and no snapshot is attempted. The tap does nothing and shows nothing, which is acceptable for now. If both permissions are refused, nothing is sent, which is right. In the isContinue case updates are not removed, so setLocation runs on every fix. That moves the camera repeatedly, and that seems intended for continuous tracking.

Nothing else in the activity should need to change. The existing snapshot and upload code stays as it is, since it already reads myLatitude and myLongitude once they are set.

The test should cover the hard path. Deny both permissions, clear the last known location for the GPS, network and passive providers, and open the location screen from the chat's location button. Build the activity only to create and tap send there, which must not crash or send anything. Then resume it, grant coarse alone, and deliver a result of denied then granted. Push a fix of 48.8606, 2.3376 and check that the map camera's target latitude matches. Finally tap send and expect a message whose locationUrl is geo:48.8606,2.3376?z=18.